The profile screen is the one place that still posts the profile and KYC update through its own one-off portal request. Every other portal call goes through a per-endpoint request class in app.api. The profile save should follow that same pattern, so callers, replies and error handling stay uniform.

Today ProfileActivity builds its params and calls new PortalRequest(this).post(this, AppConfig.updateProfileUrl, params), which creates a fresh request object on every save. The other request classes, such as ChangePasswordRequest and RegisterRequest, are moving off PortalRequest onto EnvelopeRequest. Each of them keeps a singleton from getInstance, stores the application context on every call, and forwards to send. Since the shared base is changing, leaving the profile screen on the old inline class would split the networking into two paths.

I'll add a ProfileRequest in app.api, shaped like ChangePasswordRequest. It exposes sendRequest(listener, url, params). There is no code override, because the caller only needs the statuscode and message. ProfileActivity then swaps its import and calls ProfileRequest.getInstance(this).sendRequest(this, ...). The progress dialog and the listener handling in the activity should not need to change.

A test should check two things. First, that the update hits updateProfileUrl with the gstin and format keys. Second, that the portal's code and message reach onResponse.